The "round to nearest 5" tip option rounds units digits 6 and 7 down to the five: a tip of 26 or 27 shows as 25. That lowers the tip, and it does not match how we want the option to behave. Once the units digit is past 5, the tip should go up to the next ten, so 26 and 27 become 30. Digits 0 to 2 should still drop to the ten, and 3 to 5 should still go to the five. The tip amount and the payment total must follow the same rule so the two figures agree.

Two places apply this rounding, and both read the units digit just left of the decimal point in a `Double.toString` value. One builds `tipAmountInt` from `tip_str`. The other, under case 3, builds `tipAmount` from `payment_raw_value`, which is the rounded product of `billInput` and `percentInput` over 100. In both, a digit of at most 2 replaces the units with "0.00", and a digit of at most 7 replaces it with "5.00". Anything else goes to the next ten. So 6 and 7 currently fall into the five bucket. That is strict nearest-five rounding, but it is not the behaviour we want. The cause is simply the upper bound of 7 on the middle branch.

I am tightening that bound from 7 to 5 in both places. That sends 6 through 9 into the existing round-up branch. I prefer this to reworking the string slicing into arithmetic rounding. The slicing and the round-up branches already handle carrying into the tens and the single-digit case. Changing only the threshold keeps the change small, and it keeps the two call sites in step. The explanatory comments beside each check still say "at most 7" and "3 to 7 … 8 or 9", so they need updating to match. The case 3 label still says "Round to nearest 5". That is no longer strictly true for 6 and 7, so any user-facing label for this option probably deserves a look too.

I need to check the edge cases in the round-up branches. In the first spot, the prefix is parsed with a leading "0", so a single digit like 6 or 7 becomes 0 + 1 followed by "0.00", which gives 10. A multi-digit value like 126 gives 130. In case 3, the else branch checks the integer length before incrementing. I still need to confirm that its single-digit path yields 10 for 6 and 7, just as it does for 8 today. Digit 5 must stay at five, and digits 3 and 4 are unaffected.

A test should cover the new boundary on both paths. It should check that 25 stays 25, that 26, 27 and 28 become 30, that 22 becomes 20, that 23 becomes 25, that 6 and 7 become 10, and that 126 and 127 become 130. It should also confirm that the tip and the payment figures agree for the same input.